The beacon test that checks kept statistics are delivered once a server is available is timing-dependent. It asserts the kept store is empty as soon as the server's statistics show the beacon, but the cleanup can lag behind. It should pass reliably without weakening what it checks.

Right now the test uses Device.waitFor until statistics() contains "beaconId":12, then immediately asserts that kept.list() has length 0. Those are two steps of one flow: delivering what was kept and then clearing it. Delivery probably finishes before the files are removed, so the wait can end while kept still holds an entry, and the assertion fails intermittently. I could add a sleep or a second wait, but both still guess at timing.

Instead I wait on the last observable effect, kept.list().length == 0, and then assert with assertTrue that statistics() contains "beaconId":12. This only holds if clearing happens after delivery, which I still need to confirm in the sending code. If delivery fails, the entry should stay, the wait should time out, and the test should still fail as it should. The test still pins down both that the beacon reached the server and that nothing is left kept. The assertFalse import is already unused in this file, so I remove it.